When I save a to-do from the to-do modal dialog, only the home-screen widgets refresh. Cloud sync isn't triggered, card widgets stay stale and to-do search keeps showing old results until something else changes. Saving from this dialog should notify everything that any other to-do save already notifies.

Today `saveTodo` in `TodoModalDialog` rechecks the next alarm, then inserts a new to-do or updates a changed one. Its `onSaved` callback does two things: it resets the to-do system alarms and calls `WidgetUtils.sendTodoDataChangedBroadcast` with the application context. Nothing else is notified. `TodoResultCallback` already exists as the common after-save handler. Judging by its imports, it probably pokes `CloudSyncTrigger`, `WidgetUtils`, `NoteCardWidgetProvider` and `TodoSearchManager`. So I'll keep the alarm reset and pass the result on to `TodoResultCallback().onResult(it)`, instead of copying each notifier into the dialog. Copying would drift again the next time a listener is added. This also drops the captured `appContext` and the `WidgetUtils` import from the dialog.

`TodoResultCallback` expects the search manager to expose a `notifyDataChanged(isTodoChanged, force)` entry point. I'll add that as a thin forwarder to `updateSearch`. Its logging helper also needs to move from `Logger2` to `Logger` so it compiles. I still need to check whether the widgets get refreshed twice now. A test should save a new to-do and an edited one from the dialog, then check that search, card widgets, sync and alarms are all refreshed. An empty text should save nothing.